The pull-to-refresh list base activity is out of step with the rest of the project. Common helpers have been reorganized: the base activity now lives in its own activity subpackage, the URL builder is wanted from the text utilities rather than a number-formatting class, and short toasts go through one agreed call, showShortToast. Subclasses should supply request parameters by overriding getRequestParams, a clearer name. Paging, GET/POST behaviour and the error toasts must stay exactly as they are, and the subclasses have to follow the new name.

This class extends BaseActivity without importing it, which only works while BaseActivity is in the same package. Since it now sits under com.netease.vopen.common.activity, I need an explicit import. The load path takes the subclass's map from getParams, swaps in a fresh HashMap if that is null, adds "cursor" and "pagesize" (default 20), and then branches on getRequestMode. In NO_MODE it builds a GET URL with NumberFormatUtils.buildUrl. Otherwise it POSTs the map to getUrl. Building a URL is string work, so I am switching to StringUtils.buildUrl, on the assumption that it keeps the same signature and encoding. I still need to confirm that the query string it produces matches, because a change there would quietly alter every GET list.

I am renaming the abstract hook to getRequestParams. getParams is a generic name and could be confused with other methods of that name. Because the method is abstract, every subclass has to rename its override, or the build fails. SearchSubscribeActivity is one of them, and its comment in loadInitialData explains why keyword is read before super.loadInitialData(), so I will update that comment too. Other subclasses probably exist and need the same edit. The error toast moves from ToastUtil.show to ToastUtil.showShortToast, the call other code such as JubaoDialogView is adopting. Its choice of string stays the same: R.string.net_close_error when response.code is -1, otherwise R.string.no_data_try_later, and only if isToastOnError().

A test should confirm three things. In GET mode the URL carries a subclass's parameter, such as keyword, along with cursor and pagesize. A null return from getRequestParams still sends cursor and pagesize. POST mode sends the same map. It should also check that an error with code -1 shows the network-closed message and any other code shows the try-later message.